The tile size of 18 pixels is written out as a bare literal throughout the game code, in Enemy's dormancy checks and in the movement, collision, spawning and camera code. This makes the code hard to read and risky to change. All of these places should refer to one shared definition of the tile size.

In Enemy, the dormancy logic compares the horizontal and vertical distance to the player against half the viewport plus a two-tile margin, and that margin is written as 2 * 18. The same 18 appears as a pixel-to-tile divisor or tile step in Mover, Ball, TileMover, Platform, Button, PlayerCharacter, Level, BattleScene and GameEngine. A reader has to infer that each 18 means the tile size. If the size ever changes, some occurrence will probably be missed. I'll reference a single TILE_SIZE constant on TileMap everywhere the literal means tile size. TileMap is where tile coordinates already live.

The value stays 18, so behaviour must not change. The Enemy conditions keep their && between the two axes and their > comparisons exactly as they are. The offset 9 in Level.createObject is half a tile, but it stays a literal for now. A test should confirm that enemies still go dormant and wake at the same distances, and that movement and tile lookups are unchanged.